The view lookups in this adapter's ComplaintHolder, and in similar holders, dialogs and activities across the app, still carry explicit casts on every findViewById result. These casts are redundant boilerplate that tooling flags as noise. The lookups should read cleanly without them while every field keeps the same view and type.

Right now ComplaintHolder in Adapter_Property_Announcement assigns rootLayout, stateTv, titleTv, timeTv and readTv by casting each itemView.findViewById result to LinearLayout or TextView. Recent Android SDKs declare findViewById as generic, returning the type the caller expects. That probably makes these casts redundant, which is why lint flags them. Dropping them leaves the same views in the same fields. The casts never checked anything at compile time, so type inference alone does the same job. The only difference is where a wrong type in the layout fails: at the cast before, at the assignment now. Both happen at runtime.

I'll apply the same cleanup across the other adapters, dialogs and activities with the same pattern, such as Adapter_Complaint_List, DialogUtils and the date and time dialogs. That keeps the codebase consistent. I'll leave chained calls like the cast on title_tv before setText alone, because with no assignment target there is nothing to infer the type from.

There is no behaviour to test beyond compiling. It is still worth confirming that the build's compile SDK provides the generic signature, and inflating each holder once would confirm the IDs resolve as before.